The shared `app.common.AppUtils` helper has become a catch-all. It holds initialisation, a list builder, a default density and float formatting, and unrelated modules all import it. We want that dependency gone. Startup initialisation, network-type lookup, drawing defaults and event logging should each rely on the utility that owns the concern. This keeps the coupling down and makes each module easier to follow and maintain.

Right now `StartupTask` pulls in `AppUtils` only so that type 0 can call `AppUtils.initialize()`. Its default branch also goes through `NetworkStatusProvider` to read the network type and to compare against `NETWORK_NO`. Elsewhere, `BackgroundTask` uses `AppUtils.listOf`, and `DrawScopeImpl.DrawParams` uses `AppUtils.defaultDensity` and `AppUtils.formatFloat`. Every one of these reaches into the grab-bag for something that really belongs to a specific owner.

My plan is to point each caller at its owner and not leave thin forwarding wrappers in `AppUtils`. Type 0 will call `FeatureManager.initialize()`, which the file already imports from `settings`. The network branch will use `NetworkUtils.getNetworkType()` and `NetworkUtils.NetworkType`. Kotlin's stdlib `listOf` replaces the custom one, `Density.Default` supplies the density default, and `SizeConstants.formatFloat` does the formatting. The dispatch stays as it is: listeners hear only about a change of type, `lastState` is stored before they are notified, and `NETWORK_NO` routes to `onDisconnected`.

I still need to check two things. First, that `FeatureManager.initialize()` covers everything `AppUtils.initialize()` used to set up. Second, that `NetworkMonitorService.NetworkChangeReceiver.lastState` and the listener callbacks are typed against `NetworkUtils.NetworkType`, or the comparison and the callbacks won't line up. Tests should confirm that type 0 initialises features, that a repeated identical network type notifies nobody, and that `DrawParams.toString` prints the same size text as before.